The constructors of the SmallWidgetControl subclasses give their fourth boolean a different name in almost every class: p_newDevice, loadAllValues, isCheckable, isFullscreen, isClosed and more. None of these say what the flag does when it is passed to the base class, so callers and readers get misled. Every subclass should use one consistent name that reflects the flag's real meaning.

In SmallThermostatControl the constructor takes a boolean called p_newDevice and hands it unchanged to the SmallWidgetControl constructor. The other subclasses do the same with their own name for it, such as isOptimized, inBackground, isAnimation, showingSubView or addDeviceMode. None of them branches on it locally; they only forward it to super. The names probably accumulated by copy-paste and guesswork, and they suggest meanings the base class does not have. I am going with enableTimer, which I take to be the base parameter's actual purpose.

This is a rename only. Behaviour must not change, so the argument order stays the same, and so does the extra false that some subclasses pass to the other super overload. Javadoc @param tags, like the one in SmallSonosPhoneControl, need to be updated too. I should search for any remaining uses of the old names inside constructor bodies. There is no new logic to test. A compile check, plus a quick check that the widgets still build the same way, is enough.